In the add dialog and its listeners, the spinner that picks which family new persons join is named as if it picked a "type", and its position is carried in a variable called "mode". This misleads anyone reading the add flow. The names and comments should say what the value really is: a family (group) index.

Today the confirm listener reads typeSpinner's selected position into a variable named mode. It passes that value as the last argument to the layout's add, together with MainActivity.getMode, which is the real mode. Each add returns a value that is then fed into the next name. The name "mode" sits right beside the real mode, which makes it look as if two modes are in play. The add method in TableLayoutAdvanced probably returns groupIndex, so the value is the index of the family the person landed in. I am renaming it to groupIndex and the spinner to groupSpinner, and rewriting the comment to say this.

This is a rename only, with no change in behaviour. The spinner field and constructor parameter have to change together in AddDialogShowListener and AddModeCheckListener, along with its listener and comments. Other unclear names, such as multiple and fragPosition, get the same treatment. Tests should still show that names added in a batch go to the chosen family.